Right now every request method in WorkBiz, and in the other business classes, hands its URL straight to the HTTP client. That URL is a relative one. Nothing resolves it against the server in a single agreed way. These are the project-type GET, the draft POST, the publish-delete POST and the type POST. All of them should reach the configured server the same way as the rest of the app's network calls, so the target server is decided in one place.

In WorkBiz, the methods projectTypeGet, projectDraftPost, projectPublishDeletePost and projectTypePost each pass the incoming relativeUrl unchanged to the shared AsyncHttpClient's get or post. The parameter name makes clear that callers supply a relative path. So the full server address either has to be built by every caller or lives somewhere I would still need to check. The same raw pass-through appears in MainBiz, InstitutionsBiz, AgentDetailActivityBiz, ArtistBiz, AgentDetaliBiz and the login/registration class. I want one helper in the net package, NetRequestHelper.toServer, that turns a path into the server URL. Every Biz method then wraps its URL with it at the point of the call.

Setting a base URL on the client is not an option. Several classes create a fresh AsyncHttpClient per call, and others share one. Wrapping at each call site therefore covers every pattern. Nothing else changes: the HTTP method, the params and the handlers stay as they are, and so do the timeouts MainBiz sets. Callers that already pass absolute URLs are the edge case to check. toServer should probably leave a URL that already has a scheme untouched, so such URLs don't get a double prefix. A test should fix toServer's output for a relative path and for an absolute one, and confirm that each WorkBiz method hands the client the resolved URL.